The chat recording binding still reads `count` and `subtitle` from its view model. The view model probably exposes these values under other names now, so this binding no longer lines up with it. The binding should read the view model's current fields so the recording screen builds and shows live values again.

When its dirty flags match 0x441L, the binding reads `viewModel.count` as an `ObservableField<Integer>` and registers it in slot 0. When they match 0x448L, it reads `viewModel.subtitle` as an `ObservableField<String>` and registers it in slot 3. Several other bindings are being moved onto renamed view model members in the same way (`badgeCount`, `followerCount`, `sort`, `text`). So I only repoint these two reads, to `color` and `description`. The local variable names, dirty-flag masks and registration indices stay as they are. That keeps the generated listener wiring intact.

It is probably a rename, but I still need to check two things on the view model. `color` must be an `ObservableField<Integer>` that really carries what the count view should display, and `description` must be an `ObservableField<String>`. A null view model still leaves both locals null, so `updateRegistration` drops the old listener as before. A test should set a view model, then change `color` and `description`, and confirm the matching views update.